The web token requests still read the cached token through `WebTokenCache.getInstance().getToken(...)`. The web token now lives in the shared `TokenCache` alongside other tokens. `WebTokenRequest` should read it from there, as `SimpleWebTokenRequest` is also being switched to do, so every request sends the token the app currently holds. Reading a stale or separate store would send the wrong token.

`WebTokenRequest` reads the cached web token for `loginAccount` in three places: the constructor, `execute()` and `downloadBigResource()`. In the constructor, an empty token makes it write a placeholder into `headers`, so the header is always present. `execute()` and `downloadBigResource()` put the token into `wx_web_token` as it is, even when it is empty. All three go through `WebTokenCache.getInstance().getToken(loginAccount)`. Since the token is now held by `TokenCache` and read with `getWebToken`, I'll switch all three reads to that accessor.

I want to change only where the value comes from. The placeholder in the constructor stays, and so does the raw put before sending, including its different handling of an empty token. `SimpleWebTokenRequest` gets the same swap in its constructor and `execute()`. Other callers of the old cache probably exist and still need a look. A test should seed `TokenCache` for an account and check that `wx_web_token` carries that value in `execute()` and in `downloadBigResource()`. It should also check that an empty cache still yields the placeholder after construction.